The category games repository contract is being reshaped so that consumers observe state through functions, the same way games are already observed through observeGames, instead of through overridden StateFlow properties. The remote repository also keeps the filtered, sorted game list in a private flow that no caller can read. The remote implementation needs to follow the new contract and the renamed mapper and filter helpers so the module compiles again. It also needs to make filtered games observable, while loading, filtering, sorting and hot/cold refresh behave exactly as they do today.

Today CasinoRemoteCategoryRepository overrides two properties from its repository interface. categoryStateFlow exposes the category load result, and filterItemsFlow exposes the provider titles and the optional sorting chip. The class also holds a private filteredGames MutableStateFlow with no public view. So applyFilters produces a sorted, filtered list that callers outside the class can observe only through observeGames. The interface is moving to function-style accessors. The mapper and the filter helper it relies on are also being renamed, so this class no longer compiles as it stands.

For the category state I replace the overridden property with an overridden function, observeSelectedFilters, that returns categoryState.asStateFlow(). The name reads oddly for something that carries a Result2 of CasinoCategory, but that is the name the interface now declares, so I match it. I also add observeFilteredGames as an override returning filteredGames.asStateFlow(). The read-only view is backed by the same MutableStateFlow that applyFilters writes to, so nothing about emission timing changes. filterItemsFlow stays on the class as a plain public property without override, because the interface probably no longer declares it. Any caller that reached it through the interface type will need a look.

In getGames, the check that decides whether to load from remote compares categoryStateFlow.value against null. I point it at observeSelectedFilters().value instead. Each call builds a fresh read-only wrapper around the same categoryState, so reading .value gives the same result as before. A null state still forces the first fetch even without ForceRefresh, and ForceRefresh still always fetches. I could read categoryState.value directly, but going through the public accessor keeps the code closer to what was there.

The helper changes are mechanical. CasinoFilterHelper.filter becomes filterByProviders, and its result now names the provider list filteredProviders instead of providers. The input stays gameListChannel.toList(), so filters still run against the full list from the last fetch and not the previous filter result. SortingOptionItem is now built with a positional argument, because the named parameter resource apparently no longer matches its constructor. The sorting chip is still inserted at index 0, and only when the chosen option differs from the first available one. The mapper import switches to toCasinoCategoryWithJackpot, called with the games list positionally. What that mapper adds for jackpots lives in the mapper file, and I should confirm it still fills the same category fields the UI reads.

Edge cases I keep intact. An empty options list makes firstOrNull null, and then the inequality check decides whether the chip appears. The hot/cold refresh still triggers only for HOT_GAMES and COLD_GAMES. gameListChannel is still set before the category is published, so a later applyFilters sees the new games. Other implementations of the interface, such as a local or fake repository, and the view models that collected categoryStateFlow also need updating, but those are separate files.

A test should pin down four things. observeFilteredGames emits the sorted, filtered list after applyFilters. Loosening a filter brings back games dropped by an earlier stricter filter. observeSelectedFilters starts as null, so the first getGames fetches without ForceRefresh. The sorting chip appears at position 0 only when a non-default sort is selected.